The local names in WikiDataCache are misleading. Both the translation-reading method and the account-reading method build a list called "taskes" and fill it with a per-row object called "cacheObject". Neither method has anything to do with tasks, and "taskes" is misspelled anyway. In WikiDBHelper.onCreate, the table-creation strings are named after images and a URL cache, though they define the translation and account tables. I'd like these names to say what the data actually is, so the cache code reads plainly. Behavior, schema and SQL must stay exactly as they are.

Right now the translation reader opens a readable database and queries TABLE_TRANSLATION ordered by "_id DESC". For each row it builds a TranslationModel from dstinfo, srcinfo and update_time and appends it to a list named taskes. The account reader queries with "owner_id=?", builds each AccountItem through AccountItem.setItem from content_info, and appends it to another list also called taskes. Both return whatever was collected, even after an exception. The names look copied from an unrelated task cache. In WikiDBHelper, the strings imagetable and urlcachetable look borrowed the same way. Nothing is functionally wrong, but the names mislead anyone reading either file.

I'm going to rename the locals to match their contents: translations and translation in the first method, accounts and account in the second, and translationTable and accountTable in onCreate. That's a better fit than a generic name like "result" or "item", because these two methods sit next to each other and look alike, and domain names keep them from being confused. I'm leaving public method names, column strings, query arguments and SQL text untouched. The CREATE statements in particular must stay character-for-character identical, because update_time TEXT UNIQUE in the translation table is what lets CONFLICT_IGNORE inserts skip duplicate timestamps. A stray edit there would change the schema for new installs. All the renamed identifiers are method-local, so no callers or other files depend on them.

There is some odd behavior I'm deliberately not touching here: update_time is stored in a TEXT column but read back with getLong, and the catch blocks swallow errors. Those are separate concerns. As a check, existing tests, or a quick round-trip, should still show translations coming back newest-first by _id, with src, dst and update_time intact. Account reads should still filter by owner_id. A fresh database should still end up with the same two table definitions.